The wish list tab draws its own copy of the gender bar's tab row. It reads the tab items from the gender bar view model, maps each index to female, male or kids, and renders bold or normal labels that can be clicked. The main gender bar composable carries the same logic. Because the two copies can drift apart, the wish list should reuse the gender bar's tab row. Its test tag and its selection behaviour (notify the view model, then the optional gender-change callback) must stay the same.

Right now WishListGenderBar collects tabItemsState from params.viewModel.getGenderBar(), casts each entry to TabItemModel, and looks up the gender by index in a private barGenders list (FEMALE, MALE, KIDS). For each tab it renders a weighted, centred Text that is bold when selected and clickable only when isEnabled. A click calls onGenderSelected and then onGenderChange if that is set. GenderBar in the gender bar code does the same thing almost line for line. Besides the test tag, it differs in wrapping the click in a dispatcher and in calling its own onGenderChange parameter rather than params.onGenderChange.

I'll pull the row out into a public GenderTabs(params, modifier, onSelect) next to GenderBar. The caller decides what happens on a tap, so GenderBar keeps its dispatcher wrapping and the wish list keeps calling directly. I considered exposing the whole of GenderBar, but that would drag in its state handling and its Column layout, which the wish list doesn't want. A modifier parameter lets the wish list keep testTag("wishListGenderBar") on the Row. GenderTabs applies fillMaxWidth after the passed modifier, so the layout stays as it was.

Once the wish list stops using them, the Gender, TabItemModel and local barGenders declarations there go away, and GenderTabs is imported instead. The doc comment that described barGenders now has nothing under it. I should delete it or move it, and check that the Text, TextAlign, FontWeight, clickable and padding imports are still needed in this file. A test should find the wishListGenderBar tag and check three things: a tap on an enabled tab calls onGenderSelected and onGenderChange with the right gender for its index, disabled tabs ignore taps, and the selected tab is bold.